The OpenTok call session class no longer builds against the rest of the call code. It refers to an audio handler type nested in the call connection, to a manager method and to state singletons in forms that do not match the current manager and state types. Its logging calls also do not resolve. Because it does not build, nothing confirms that a dropped staff stream ends the call and resets the staff side. I want the session to build and work with the current manager and state types, with its call-ending behaviour covered by tests.

Right now the session reports connection changes by calling `onConnectionState` on the `OpenTokCallManager` cast of `sessionStateUpdater.callManager`. It passes `ConnectionState.Connected`, `Disconnected` and `Ended` as bare names and sets `PublisherState.Disabled` the same way. The manager's entry point is probably `onSessionStateChanged`. The tests reach these states through `.INSTANCE`, so they are probably Java-side singletons that Kotlin has to address through that field. `AppLog.debug` is used throughout, but `AppLog` is never imported. I'll alias `unnamed.Logger` as `AppLog` so the existing calls stay as they are.

The audio route currently hangs off `CallConnection.AudioHandler`. The only thing the session needs from it is the telecom `Connection` and its `callAudioState.route`, which it uses for the Bluetooth check and when setting the route. So I'll switch `audioRouteConnection` and `setAudioConnection` to a small standalone handler that wraps a nullable `Connection`. Keeping the nested type would tie this class to the connection class just for one field. `setAudioConnection` then stops being an override. The `OpenTokSession` interface and whoever calls the setter still need a look, so that no caller depends on it through the interface. The null-safe chain on `connection` already covers the case where there is no telecom connection.

Java code reads `context` and `subscriber` as plain fields, so I'll mark both `@JvmField` rather than make those callers go through getters. That call site needs checking too. Where the stream drops, the session calls `onRemoteStreamDropped` on the manager before reporting `Ended`, so the manager needs that method. It resets only `staffState` to `Disconnected` and `staffVideoState` to `Hidden` and keeps every other field, so the `Ended` update that follows is not undone.

The tests use Robolectric and wire the updater the same way the loader's connect step does. The first test connects, then sets the staff signal and video to connected and enabled, and checks that the call state reads `Connected`. It then calls `onStreamDropped` and checks four things: the session state is `Ended`, the call state is `Disconnected`, the staff state is `Disconnected` and the staff video is `Hidden`. The second test checks how `onError` treats the two error codes. `SessionDisconnected` should produce a plain `Disconnected` state, while `ConnectionDropped` should produce an `ErrorState` that wraps a `StoreException`. This matters because one is a normal close and the other is a failure the UI should report.